In the live list screen, the response handler's parameter is named `rsp`, unlike the `response` naming used for Volley listener callbacks elsewhere. Rename it so the handler reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The `onResponse` method of the inner `dataListener` class takes a `BaseBeanRsp<GetLiveOnlineRsp>` named `rsp`. The method first ends the refresh or load-more on `recyclerview`, depending on whether `pageIndex` is 1. Then, if `rsp.data` is non-null and non-empty, it caches the data through `CDUtil.saveObject` under the key `GetData.GetLiveOnline+"Live"`, passes it to `mAdapter.notifyData`, and sets the content state. The short name is cryptic next to the type name `...Rsp`, and `response` reads better and matches Volley's `Response.Listener` convention.

This is only a rename, so I change the parameter and its four uses: the null check, the size check, the save call, and the notify call. Nothing else in the method reads the parameter, and it is local, so no other file depends on it. The pageIndex handling, the cache key and both branches of the view state stay as they are. No new test is needed beyond confirming the code compiles and the list still loads and paginates.